The callback that fills the country field when a country is picked in FirstScreenActivity_PGA, and that also renders Google native ads, sits in a package belonging to a framework it has nothing to do with. Its fields are named c_3, d_3 and e_3. That makes it hard to find and hard to understand. It should live with the app's ad code under a descriptive name, and country picking and native ads should behave exactly as they do now.

Right now FirstScreenActivity_PGA hands the country picker's h_3 slot an instance of the class `a` from androidx.privacysandbox.ads.adservices.java.internal, built with kind 10, the activity and the picker. That one class implements both NativeAd.OnNativeAdLoadedListener and the picker's `e` interface. Its c_3 field picks the onSelectCountry branch: 10 sets etSelectCountry, 11 sets the profile screen's countryText. Then it dismisses the picker held in e_3. The package name misleads readers, and the opaque field names hide what each argument means.

I'm moving the class into com.jalrera.ads.googleAds as NativeAdCountryCallback and renaming its fields to kind, target and argument. I'm keeping the same three-argument constructor and the same kind codes. That way every call site, including this one, UserDetailsActivityy_PGA with kind 11, and GoogleAdLoader with kind 0, only needs an import and a new class name. Splitting the class into two separate callbacks would be cleaner, but it would widen the change. A check should confirm that picking a country on this screen still fills etSelectCountry and closes the picker.